The recycler-view adapter delegates for the withdraw result screen (bottom, field and method rows) construct the adapter-delegates library's internal DSL delegate class by hand, not through the library's public view-binding builder. The same pattern appears in the home banner, paged list and withdraw method selection delegates. This ties our code to an implementation detail that the library does not promise to keep. Building against a newer library version or tightening its visibility can break it. All of these delegates should go through the supported public entry point, and every row should inflate, match and bind exactly as it does today.

Each factory in this file, such as withdrawResultBottomItemAdapter, withdrawResultFieldItemAdapter and withdrawResultMethodItemAdapter, returns an AdapterDelegate<List<WithdrawResultItem>>. Today it calls the DslViewBindingListAdapterDelegate constructor with four positional arguments: the binding inflater (::inflateBottomItem and its siblings), the `on` predicate that checks the item type, the initializer block that hands `this` (the AdapterDelegateViewBindingViewHolder) to a bind helper, and last a layoutInflater lambda built from the container's context. That class is the thing the library's DSL builds internally. We should not construct it ourselves.

The fix is to call adapterDelegateViewBinding with the same three type parameters, item type first, then list element type, then binding type. The catch is parameter order. The public function puts the layoutInflater lambda third and the holder block last, so the block can be written as a trailing lambda. I keep positional arguments and move the inflater lambda ahead of the block. I could drop the layoutInflater argument, since `LayoutInflater.from(parent.context)` is probably what the library would use by default. I keep it explicit so behaviour is visibly unchanged and doesn't depend on a default I would have to check. I also leave the bodies of the blocks alone. The comment that `this` is the DSL-built view holder and that filling views is deferred to its bind block still holds, because the receiver type is the same.

Order mistakes are the main risk. Both lambdas are single-argument and could look interchangeable. The inflater lambda takes a ViewGroup and returns a LayoutInflater, while the block has a view-holder receiver, so a swap should fail at compile time and not misbehave at runtime. The same holds for the one delegate that binds nothing: its empty block must end up last. The inflater must not take its place.

The same rewrite has to happen everywhere the constructor is used. That covers the banner home delegate, the paged list placeholder, date header, empty state and loading indicator delegates, and the withdraw select method delegates. Probably a few more files need it too, so I'll search the project for every remaining import of DslViewBindingListAdapterDelegate and replace each one with the adapterDelegateViewBinding import.

A test should pin down that each factory's delegate still claims only its own item type. isForViewType should be true for WithdrawResultBottomItem on the bottom delegate and false for the field and method items, and likewise for the others. Creating and binding a view holder should run the expected bind helper against an inflated binding of the right class. A Robolectric-style check that onCreateViewHolder returns a holder whose binding is the expected binding type would catch any argument mix-up that slipped past the compiler.